The register dialog's clickable spans and the events they fire have meaningless or misleading names. PolicyLinkSpanC is really the "resend SMS" link, and it fires toastEvent. That makes the code hard to follow and easy to wire wrongly. Each span and event should be named after what it actually does, with behaviour unchanged.

In RegisterObserver, the SMS countdown view builds a SpannableString from the "not received" prefix and the "resend" suffix. It attaches a PolicyLinkSpanC to the suffix range and passes it the view model, prefix and suffix. The span ignores those strings. Its onClick only sets viewModel.toastEvent.value, so the name and the extra constructor arguments both mislead. The same holds for PolicyLinkSpanA and PolicyLinkSpanB in RegisterDialog, which fire loginEvent and loadingEvent for the terms and privacy links.

I rename the span to ResendSmsLinkSpan and trim its constructor to the view model alone. I rename the event it sets to resendSmsEvent, and update the import and the call site here. The span range stays exactly prefix.length to prefix.length plus suffix.length. I could keep the old names and only add comments, but the strings being passed in and never used would still invite misuse.

Other places must change along with this one. These are the view model's event declarations and the observer registrations in RegisterDialog. Observer indices must still line up with what each LiveData emits. I still need to check how resendSmsEvent is observed. A test should confirm that tapping the resend text fires the renamed event and nothing else.